The after-sale screen mixes up complaints and after-sale orders. A loaded page of complaints is appended to the after-sale list, and list-loading failures show up as "cancel" results. A successful complaint delete or cancel is also reported as "no more pages". Each outcome should reach the screen as its own event so the screen shows the right list and message.

Today AfterSalePresenter2.loadAfterSaleList(categoryId, nowPage) calls the repository's loadComplaintsList but hands the response to appendAfterSaleList. Complaint pages therefore land in the after-sale list. Load failures here and in AfterSaleListPresenter go through showCancelResult, so a network error looks like a cancel outcome. When deleteOrCancelComplaint succeeds, submitAfterSale calls onListEnd, whose own doc says it means there are no more pages to append. The view contract simply has no way to express these outcomes.

I could reuse the existing callbacks and branch inside the view, but the names would keep lying about what happened. I'd rather reshape AfterSaleListView so each outcome has its own callback: one for a complaint list, one for a list error, and one for a completed complaint delete or cancel. The presenter methods get matching names. The complaint loader probably takes nowPage and pageShow, which is how the repository call looks, so its parameters change too. Every class that implements the view still needs a look and needs updating. A presenter test with a mock view should pin down four things. A successful complaint load calls hideLoading and then the complaint-list callback. A failed load calls the list-error callback in both presenters. A successful delete or cancel calls the new completion callback. Failures still call hideLoading.